Dialog code across the app calls the shared alert builder inconsistently. Some screens set body text with `setMsg`, others with `setMessage`, and a few start the chain with something other than `builder()`. The status screen's "why is it 0?" explainer is one of the `setMsg` callers. All call sites should use one consistent set of builder method names, so the project compiles cleanly and every dialog keeps showing the same title, message and buttons as today.

In the status fragment, the `title_alert` click opens an `AlertDialogBuilder` dialog. The dialog explains why fuel and mileage may read 0: the car model may not be supported yet. It passes its body text through `setMsg`, and its single positive button is wired to `StatusNoopClickListener`. Elsewhere in the project, callers such as the service-address long-click handler and `TravelDetailActivity` already chain `setMessage`. That suggests `setMessage` is the name the builder should expose, and that `setMsg` is a leftover from an inconsistent API. I still need to check the builder class itself to confirm which name it actually defines.

I'll rename the call to `setMessage` here rather than add a `setMsg` alias in the builder. An alias would keep two names for the same thing, and the drift would continue. The message string, including the `\n` line break and the concatenation, stays exactly as it is. Only the method name changes. The same rename applies to every other `setMsg` caller: the delete confirmations, the order and maintenance refund dialogs, the order-cancel prompts, the exchange notice, the exit prompt and the maintenance reminders. The stray `init()` and `create()` entry points also become `builder()`. In `TravelDetailActivity`, `ClickGuard.isRapidClick` probably needs to become `isFastDoubleClick` to match the guard's API, which I still need to check. A test should pin down that tapping `title_alert` shows a dialog with the same title, the full two-part message and the positive button. The real check is that the whole project compiles with no remaining `setMsg` references.